The lookup in MessageAttachmentValue that fetches an attachment by its id calls its long parameter `uriPath`. This misleads callers and readers into thinking it takes a path. The parameter name and its Javadoc should plainly say that it takes the attachment's id.

Right now `getById` takes a `long uriPath`, and the Javadoc for that parameter also says `uriPath`, while describing it as "the id of the attachment to get." The value is only ever passed to `ContentUris.withAppendedId` on `ProviderContracts.Attachments.CONTENT_URI`, so it really is a row id, not a path. The name probably survived from an earlier idea of what the method would take. I'll rename it to `attachmentId` in the signature, in the `@param` tag, and at its one use when the `Uri` is built.

This is a pure rename. Java parameter names are not part of the method's binary or source contract, so callers need no edits and behaviour stays the same. The query and the cursor handling are untouched. No new test is needed. Existing tests of `getById` that look up a known id and check for null on a missing id should keep passing.